On the update-mobile screen, the SMS resend countdown keeps ticking after the user leaves the screen. Its timer is never stopped, so it keeps posting UI updates to a destroyed activity. Leaving the screen should end the countdown cleanly.

Right now `UpdateMobileActivity` starts a countdown by creating a local `Timer` and scheduling a `TimerTask`. The task runs on the timer's own thread and posts each view change to the UI thread. Nothing holds the `Timer`, so once the user backs out, the task keeps firing and touches views of a finished activity. It also keeps the activity reachable until the countdown ends.

I'll keep the timer in a field and cancel it in `onDestroy`, with a null check because the countdown may never have started. I prefer this to a flag checked inside `run`, because cancelling the timer stops the thread itself. `time` is written on the timer thread and read by the text watcher on the UI thread, so I'll mark it `volatile`. The register and update-password screens share the same pattern, as does the splash timer, and they need the same fix. A test should destroy the activity mid-countdown and check that no further ticks run afterwards.